Screens collect their view state through two different helpers in ru.renrevia.androidApp.utils: some use collectState and others, like FeedbackIdeaListener's effect flow, use collectAsMutableState. Make every screen collect state the same way with collectAsMutableState, so there is one consistent pattern to read and maintain.

Today FeedbackIdeaListener reads viewState from stateFlow through collectState, while the effect flow in the same function already goes through collectAsMutableState. The same split shows up across many screens: OrderCreatedView, AuthPhoneScreenView, CallUsScreen, OrdersListScreen, DeleteReviewContent and others. Two helpers for the same job make call sites harder to read. I am settling on collectAsMutableState because it is already in use here. Since FeedbackIdeaListener already imports it, the only change in this file is to drop the collectState import and switch the single call.

Call sites use the result in three ways: with the by delegate, by reading .value directly, as CallUsScreen does, or by keeping the State object itself, as DeleteReviewContent does. I need to check that collectAsMutableState returns something that works for all three. I also need to confirm that it recomposes on every emission exactly as collectState did. Further files still call collectState and need the same swap. After that, the old helper is probably unused, though I should search the project before removing it. A test should check that a screen still recomposes when its StateFlow emits a new value.